The icon studio's middle page only offers the logo display sheet, so a user editing an app's icon cannot reach the other logo effects (shadows, blur, outline, colours) from the editor. The second page should instead present the logo effects menu, working on the activity's own icon config, so that every effect edits the icon being previewed.

Today MainActivity's lazy pages list builds a LogoDisplaySheetFragment as its second page and hands it this.config.getLogo(), so that page can only edit the logo's display. LogoEffectFragment already exists as a menu over all logo effects and takes a whole IconConfig through its iconConfig field. I'll put a LogoEffectFragment in that slot and give it this.config itself, not a copy or just the logo, so the sheets it opens act on the same objects the preview and the outline page use. The colour page and StrokeSheetFragment, which still gets config.getLogo().getStroke(), stay as they are. The class comment should name the effects menu.

Because the display sheet now opens inside the effect page's child fragment manager, the pager test has to pick the first menu item through optionListener, run pending transactions, and then find LogoDisplaySheetFragment and IconPackSelectFragment there rather than in the activity's manager. LogoEffectMenuTest can then take its page from MainActivity's pages and check that the picked sheet receives the same Logo instance as activity.config.getLogo().